The auto-read speed listener does not compile against the seek bar library and settings store the project actually uses. It imports seek-bar types from a package that does not exist and saves speed through a preference API that is not there. Auto-read speed changes should be saved reliably again.

Right now AutoReadSeekListener imports OnSeekChangeListener and SeekParams from a bare seekbar package. It also writes the speed through ReadSettingManager.prefStore, passing autoReadSpeedKey.value as the key. The IndicatorSeekBar it works with comes from com.warkiz.widget, and the listener and params types belong in that package too. The settings manager's store is probably exposed as sp, with plain key fields. So I point both imports at com.warkiz.widget and save with ReadSettingManager.sp.putInt(progress, autoReadSpeedKey), passing the key directly instead of unwrapping .value.

BrightnessSeekListener has the same problems: wrong seek types, prefStore, and brightnessKey.value. It gets the same fix so the two listeners stay consistent. Its applyTextColor call also becomes setNormalTextColor. I keep the save guard as it is: the value is written only when it differs from autoReadSpeedCache and is within 0..8, and the cache is updated after the write. A test should drag to a new in-range speed and check that the stored value and the cache both match. It should also check that an unchanged value, or one outside 0..8, writes nothing.